The injection factory for ClientConfig is typed against two short, unclear names, `ie.d_2` and `ng.a_2`, for its factory interface and its provider type. The other factories in the module are moving to the standard Dagger and javax.inject types, `dagger.internal.Factory` and `javax.inject.Provider`. This one should do the same so that it reads like ordinary Dagger code and fits the rest of the dependency graph. Callers of its constructor and of `ofProviders` should keep working once they pass standard providers. Construction behaviour and parameter order should not change.

Right now ClientConfigFactory implements `d_2<ClientConfig>` and holds six `a_2<...>` fields: contextProvider, connectivityProvider, apiInfoProvider, packageManagerProvider, appInfoProvider and deviceInfoProvider. Both the public constructor and the static `ofProviders` take the same six parameters in that order. The names `d_2` and `a_2` are unclear, and once the sibling factories move to the standard types they would leave this factory incompatible with them. ApiClientFactory, PolicyFetcherFactory, DefaultAppListCollectorFactory and AppListJobSchedulerFactory are all being switched to `Factory` and `Provider` in the same change.

The fix is a type swap only. I replace the two imports with `dagger.internal.Factory` and `javax.inject.Provider`, change the implements clause to `Factory<ClientConfig>`, and retype every field and parameter. I considered keeping `d_2` and `a_2` as aliases or adapters, but that leaves two parallel provider types in one graph and forces wrapping at every call site. The siblings use the direct swap, so consistency favours it. I keep the field names as they are, even the mismatched ones: appInfoProvider holds DeviceInfo and deviceInfoProvider holds BaseCaptiveChecker. Renaming them is a separate concern and would make this change harder to review.

The body of `get()` sits between the hunks. It probably calls `.get()` on each provider, which exists on `javax.inject.Provider`, but I still need to confirm it uses no other method specific to `a_2`. The parameter order of the constructor and `ofProviders` must stay exactly the same, because generated or hand-written components pass the arguments by position. Any component or module that builds ClientConfigFactory must now supply `javax.inject.Provider` instances. Those call sites probably change along with the other files, and I need to check that no leftover reference to `ng.a_2` or `ie.d_2` remains once every factory is migrated.

For tests, building the factory through `ofProviders` with six stub `Provider`s and calling `get()` should return a ClientConfig built from those values. This pins down that the argument order is intact, especially the easily confused DeviceInfo and BaseCaptiveChecker slots. A compile-level check that ClientConfigFactory can be assigned to `Factory<ClientConfig>` confirms that it fits the graph.